In ThankPaymentFragment, the local variable holding the fragment's arguments Bundle is named `projs`. That reads as if it were a collection of projects, but it is the whole argument bundle. From it the code reads the freelance project, the payment-option digits, the review-button flag and the recipient. The misleading name makes the argument-parsing code harder to follow and review. Please give it a name that says what it holds. Behaviour must not change: the same keys are read, with the same fallbacks on older Android versions.

Right now the fragment copies `arguments` into a local called `projs`. Everything else reads from that local. It pulls the FreelanceProject under ARG_FREELANCE_PROJECT, using the typed `getParcelable` on TIRAMISU and later and a cast on older versions. It reads ARG_PAYMENT_OPTION_DIGITS, which the note says goes unused. It reads ARG_SHOW_REVIEW_BUTTON into `showReviewButton`. Further down it reads ARG_RECIPIENT as a BehanceUser with the same version split. The code already describes `projs` as the full argument set: it opens with a comment about having "no arguments" and checks for null. So the name is simply wrong. The bundle holds a project, a recipient, a flag and a string, not "projects".

I'll rename it to `args`. That is short, it matches the `arguments` property, and it is the usual Android name for a fragment's bundle. Another option would be to drop the local and use `arguments` directly. But `arguments` is a nullable property, so the smart cast from the null check would not carry through, and I'd need `!!` or more safe calls. Keeping a local that gets smart-cast is the cleaner choice. I'll change every use: the two parcelable reads inside the TIRAMISU branches, the two reads inside `freelanceProject?.let`, and the recipient lookup further down. Any reference I miss would fail to compile, which makes this easy to check.

Nothing else changes. The version checks, the null-safe casts, the `recipient?.let` guard and the unused `getString` call all stay exactly as they are. Existing tests for argument handling should pass untouched. If there is no test yet, one worth adding would build the fragment with and without a recipient and with both values of the review flag, and assert the resulting fields.